The colour picker screen for editing a shop item does not work properly. While the colours load, its progress indicator should be visible. Once the list arrives it should hide and the list should scroll to the current colour. Today the loading code expects a different callback from the one the fragment supplies. The screen needs to open reliably and show loading progress correctly.

Right now `ColorListFragment.onViewCreated` passes `ColorListHandler` a lambda that calls `requireActivity().onBackPressed()`. The handler and `MultiCaseLambda2` treat that callback differently. They cast it to fragment-side types with unclear names (`ColorListFragmentOnViewCreated1` and `` `ColorListFragment$onViewCreated$1` ``) and then read a progress view through `binding` or `ui`. A close-action lambda is neither of those, so the cast cannot succeed and the progress view is never reached. The handler's `callback` and `recyclerView` are also private, but `MultiCaseLambda2` reads both.

I'll add a small nested class in the fragment that implements `ColorListCallback` and carries the fragment itself. I'll make `progressView` non-private and pass an instance of the new class instead of the lambda. Both casts will then target that class and read `fragment.progressView`. In the handler, `callback` and `recyclerView` become public. I considered keeping the lambda and adding a second parameter, but every consumer only needs the fragment's progress view, so one typed callback is simpler.

`progressView` is nullable, and both sites already use null-safe access. I still need to check whether anything relied on the old back-press close action. A test should open the screen and check three things: the progress view is visible during the load, it is gone after the colours arrive, and no cast failure occurs.